In the game screen, the handler and task that release the win sounds are named as if they dealt with a heart sound. They actually release `winSound` after a game is won and `roundWinSound` after a round is won. Anyone reading the pause logic or the cleanup code is misled about what that pending task does.

The multiplayer screen has the same misleading pair. The names should describe what the task does in both activities, and the game should behave exactly as it does now. This is a readability fix only.

In the game activity, one Handler field and one Runnable field are named `heartSoundHandler` and `heartSoundReleaseTask`. In the game-won branch, the code creates a new Handler and a Runnable that calls `winSound.release()`, and posts it with a 2500 ms delay. In the round-won branch, it builds a fresh pair that calls `roundWinSound.release()` and posts it after 1500 ms. Nowhere in those branches does the task touch a heart sound. The name therefore gives a wrong idea of what is pending whenever someone reads `onPause`, the cleanup block that removes every callback, or the setup in `onCreate`. In `onCreate`, every handler and task field starts out aliased to `resetHandler` and `resetTask`.

The cause is simply naming. The pair's real job is to release whichever win sound was just started once it has had time to play. I want a name that says "releases a sound" without tying it to either the game win or the round win, because the same pair of fields serves both.

The code itself suggests one alternative: split the pair into two, one for `winSound` and one for `roundWinSound`. I am not doing that here. It would add entries to the `handlers` and `tasks` arrays in `onPause` and to the removal list, and it would change how many pending callbacks can be removed at once. That is a behavior change, not a clarification. Adding a comment beside the old name is the other cheap option, but the misleading name would still show up at every use site. A plain rename to `soundReleaseHandler` and `soundReleaseTask` keeps every call, delay and ordering exactly as it is.

Several places must change together. First, the field declarations. Second, the aliasing line in `onCreate`. Third, both posting branches. Fourth, the `removeCallbacks` line inside the cleanup block. Fifth, the parallel `handlers` and `tasks` arrays in `onPause`, where the position of the renamed entry must stay the same so that each handler still lines up with its task. Sixth, the `removeCallbacks` call after that loop. The multiplayer activity has the same pattern in `heartSoundHandler` and `heartSoundRunnable`. I will rename those to `soundReleaseHandler` and `soundReleaseRunnable` so the two screens read alike, touching their declarations, the shared initialisation, the `onPause` arrays and the removal call. In the tutorial screen, I will also rename the `v1` loop index in `onMoveChanged` to `i`, since it is the same kind of tidy-up. Anything else that still refers to the old names, such as `onResume` or other callers, needs a search before I finish. The compiler will catch any misses, since these are private fields.

On edge cases: the rename must not change which object is stored in the field at each point. The field is still initialised to `resetHandler` and `resetTask`, so `hasCallbacks` and `removeCallbacks` in `onPause` stay valid before any win happens. The field is still reassigned each time a win sound is scheduled, so removal reaches only the most recently stored task, exactly as it does today. The comment next to the 2500 ms post, saying only `onCreate` creates `winSound` again, still holds.

A test should confirm that nothing observable changes. After a game win, `winSound` should still be released after the 2500 ms delay, and after a round win, `roundWinSound` after 1500 ms. If the activity is paused inside that window, the release task should be recorded in the paused lists and not fire while paused, then be posted again on resume. The multiplayer screen should show the same pause behavior for its release runnable. Beyond that, a clean build with no remaining references to the old names is the main check.